Every BaseFragmentV2 subclass has to carry empty onFirstUserVisible, onUserVisible and onUserInvisible overrides that do nothing. CategoryFragment is one of them. This boilerplate hides what the fragment really does, so it should go. The class comment should only describe what the class itself does.

CategoryFragment builds one group view per entry of Const.categoryJson and sets a TagFlowLayout adapter on each. It does nothing with the visibility callbacks, yet it overrides all three with empty bodies. BrandFragmentV2 and PagedListFragment do the same. The cause is probably that BaseFragmentV2 declares these hooks abstract. BaseListFragment was the one class with real work in onFirstUserVisible (show the loading bar, then refresh). It now extends a plain Fragment, so I'm probably free to drop the hooks from BaseFragmentV2 entirely rather than give them no-op defaults.

Here I delete the three empty overrides. I also cut the class comment down to the category groups and their tags; the tag click behaviour needs a look before I describe it there again. Every other BaseFragmentV2 subclass still needs checking. Any stray @Override of a removed hook will stop the build, which is the signal I want. A test should pin down that the fragment still adds one group view per category, each with its tag adapter set.